The view holders for the info, detail, D-day and note rows are cluttered. They use fully qualified binding types, keep temporaries that are used only once, and have an `else` branch in `InfoViewHolder` that does nothing. I want these holders tidied so they are easier to read and review, with no change in behaviour, including adapter registration and item binding.

`InfoViewHolder` declares its `binding` field with the fully qualified `app.ui.databinding.InfoItemBinding`. The `create` function already refers to plain `InfoItemBinding`, so the short name probably resolves through an existing import. In `create`, `binding.root` goes into a local `view` that is used only once. In `init`, the code checks whether the RecyclerView's adapter is a `CustomMultiItemAdapter`. If it is, it calls `adapter.let` and casts `it` inside the lambda. Otherwise it evaluates `adapter` and discards the result, so that `else` branch has no effect. `onBindView` casts into a `var infoItem` that is never reassigned.

I'll drop the `else`. I'll also replace the `let` with a direct cast passed to `initAdapter`. The `is` check has already passed, so the cast cannot fail. `recyclerView()` is a function call, so a smart cast won't carry over and the explicit cast stays. The comment about tolerating other adapters still holds, because non-custom adapters are still skipped. The sibling holders (`DetailViewHolder`, `DdayViewHolder`, `NoteViewHolder`) get the same kind of cleanup, including turning `var` into `val` and renaming `fragmentTop` to `topActivity`. A test should confirm that `InfoViewHolder` registers with a `CustomMultiItemAdapter`, is built without error under another adapter type, and still binds an `InfoItem`, including a null one.